The password-reset and phone-verification requests send incomplete or wrong results to the caller when something fails. On a network error only a failure code comes back, without the error text or the request tag. If the server's reply cannot be parsed, the caller is never notified at all. Two overlapping requests can also overwrite each other's result. Every failure should reach the caller with its code, message and tag.

Right now forgetPassword and getPhoneCode both assign a fresh MessageBean to the static field msg, then fill it inside the async StringCallback. Since the field is shared, a second call that starts before the first finishes replaces msg. The first callback then writes into and reports the wrong object, possibly with the wrong tag. The onError path only sets code to "-1" before calling icall.onResponse, so the listener cannot tell which request failed or why. In onResponse, a JSONException is only printed, so the listener never hears back and the UI probably hangs waiting.

I'll give each call its own final local MessageBean that the anonymous callback captures. That removes the shared state entirely, and a lock on the static field would not achieve the same isolation. The static field then appears unused, though I'd check for other references before removing it. In both error paths I'll set code "-1", put the exception message in obj and set tag, then call icall.onResponse. Tests should fire two overlapping calls and check that each gets its own tag. They should also check that a malformed body produces exactly one callback with code "-1".